Search result paging and ad-impression tracking misbehave in two ways. Scrolling quickly can request the same page several times. A "more" response with no contents leaves paging stuck so that nothing more loads. Separately, a product with several ad display tracking URLs only reports the first one. Paging should stay reliable, and every tracking URL should be sent once per product.

Right now `onLoadMore` sets `loadingMore = true` and calls `loadNextPage()` without checking whether a request is already in flight. Repeated scroll callbacks can therefore fire duplicate page requests. I'll return early when `loadingMore` is already set. In the `SearchResultMoreData` handler the flag is only cleared inside the branch where `getContents()` is non-null. A response whose `getContents()` is null leaves `loadingMore` true. With the new guard that would block all further paging, so the reset has to move outside that branch. `currentPage` should stay inside it, so a page with null contents doesn't advance the count. Whether the error callback also clears the flag still needs a look, because the guard depends on that.

In the impression loop, `setIsAdImpression(false)` runs inside the per-URL loop on the first send. Every later URL then sees `IsAdImpression()` as false and is skipped. Clearing the flag once after the loop sends all URLs and still stops repeats on later scrolls. Tests should check that a product with several URLs sends each one once, that a second scroll sends nothing, that a null-contents response lets the next `onLoadMore` proceed, and that a second `onLoadMore` during a pending request is ignored.